When the initial shell script deployment in the stderr collector is cancelled, the CancellationException is currently swallowed. Coroutine cancellation then does not propagate, and the cancelled job may keep running. Cancellation should propagate unlogged, while genuine failures are still logged without stopping stderr collection.

At present, when a stderr line starts with "debug1: mux_client_request_session", the collector calls deployer.deployInInteractiveMod inside a try that catches Throwable. It logs any failure except a CancellationException. A CancellationException is simply dropped. Under structured concurrency that is wrong, because the collector carries on as if nothing happened and never lets cancellation reach its parent. I want the catch block to rethrow when ex is a CancellationException and to log everything else through Logger.error, as it does now. The comment above the try also needs to say "rethrown" instead of "swallowed".

I am keeping the catch on Throwable rather than narrowing it. Real errors should still leave the collection loop running. Only cancellation is singled out. A test should cancel the scope during deployInInteractiveMod and check that the cancellation propagates and nothing is logged. It should also check that an ordinary exception is logged and collection continues.